When a user in refund mode taps log out on the refund home screen, the app leaves the IM but the app's own login session survives. The stored user data stays in place, so the next app start still treats the user as logged in and routes them back into the refund screen instead of to login. Logging out from the refund home should end the session completely, so that the next start opens the login screen. There should also be a start-gate test covering this path.

Right now `ImManager.logout` calls `prepareAfterLogin()` and then `EMClient.reset()`, which forgets the IM login. After that it posts `onSuccess` to the main looper. It never touches the app's session, so `SpUtils` probably still holds "userData". The start gate in `StartGateTest` decides the route from the loaded user. With `inRefundMode` set to 1, a logged-in user is sent to `RefundMyInfoActivity`, and that keeps happening after a logout.

I will make `ImManager.logout` also call `MyApplication.getInstance().logout()`, placed before the callback is posted. That way, anyone who calls it and then navigates away on `onSuccess` sees the session already cleared. I could instead make the refund screen's logout handler clear the session itself. But every other logout caller would then need the same step, so putting it in the shared IM logout keeps the behaviour in one place. I still need to check that `MyApplication.logout()` is safe to call when no session exists. I also need to check that the other callers of `ImManager.logout` really want the full session ended; I expect they do.

The new test sets the user into refund mode and confirms the first start routes to `RefundMyInfoActivity`. It then builds that activity, idles the main looper and clicks `R.id.tv_refund_logout`. It waits until the activity has started its next activity, since the callback arrives through a posted runnable. Finally it asserts that `SpUtils.getString("userData")` is null and that a fresh start now routes to `LoginActivity`. Those two assertions pin the actual outcome: the stored user data is gone and the start gate sends the user to login.